A listing push whose price filter has an empty bound, such as a blank "from" with a "to" of "20", currently fails to build because the empty value cannot be parsed as a number. Such pushes should still become listing pushes, treating an unusable bound as absent while keeping the valid one.

Right now the "listing" branch of PushFactory turns query.price.to and query.price.from into numbers with BigDecimal(it). That constructor throws NumberFormatException on an empty or non-numeric string, and nothing in that branch catches it. So one blank bound, which the server seems to send for an open-ended range, breaks the whole push. Wrapping the branch in a try/catch would lose the valid bound along with the bad one. Instead I'll parse each bound on its own with toBigDecimalOrNull, so a bad value becomes null and the other bound survives. After that the BigDecimal import in the factory is no longer needed.

The test should pin the mixed case: from is "" and to is "20". It expects a ListingPush whose filterPayload has a null priceFrom and a priceTo equal to BigDecimal("20"). That does not cover the case where a missing key stays null.